When styled HTML text is dropped onto a page, any highlighting or background colour on it is lost. Only colour, font and underline survive. Dropped text should keep the background of each styled run, and plain runs should keep no background, so that pasted highlights still look the way they did.

Today TextImport walks the HTML views and builds one StyledChar per character from the run's foreground, font and underline. StyledChar cannot hold a background at all, so a `<u style="background-color: yellow">` run arrives underlined but not highlighted. I am adding a nullable `background` Color field to StyledChar, with null meaning none. I set it from `run.getBackground()` when importing. I am not adding it as a constructor parameter, because that would touch every existing caller. Other code that copies a StyledChar's style, such as Inspector's `toContent` when re-typing text, has to carry `background` across too, or edits would drop it. Painting also has to fill behind such characters, and that needs a look in TextLayout.

In the drop test I switch the HTML to give the underlined "you" a yellow background style. I assert that char 3 carries `Color.yellow` and that char 0 ("Hi", bold, unstyled background) has a null background. The null check guards against an unstyled run reporting some default colour instead of none.